The special fans-day discover item view binds to its layout through a class called ScreenContentBinding2. That name says nothing about which view uses it, and the same pattern of opaque binding names runs through other adapters and views. I want this view's binding type to carry a name that matches the view it serves. Readers should be able to find the right binding without guessing, and behaviour must stay exactly the same.

Right now DiscoverColumnSpecialFansDayItemView keeps a lateinit binding of type ScreenContentBinding2. In initView it inflates that binding into itself with attachToParent true. It then sets horizontal LinearLayoutManagers on primaryList and secondaryList and goes on to use the other views the binding exposes. The class name is generic, so nothing ties it to this view, and "2" hints that there are other numbered siblings that are easy to confuse. I'll give the binding a descriptive name modelled on the view: DiscoverColumnSpecialFansDayItemViewBinding in app.ui.binding. It keeps the same layout resource, screen_content_binding2, and exposes the same fields: primaryList, secondaryList, toolbarContainer, titleText and the rest.

Because only the type name changes, the edits in this file are small: the import, the field type, and the inflate call. The rest of the view's logic should compile unchanged as long as the field names and their types match. I still need to check the remaining uses against the new class. I also need to check whether anything else still imports ScreenContentBinding2 before I delete it. Several adapters get the same treatment at the same time, with names like ItemDeviceManagerBinding. A test should confirm that inflation attaches the root to the view, that every id resolves without throwing, and that both lists end up horizontal.